When the This Week history screen's view is recreated, for example after returning to it, its list and totals keep the previous contents and add the new ones on top, so days and totals double. The calorie total also shows a "g" unit instead of "Cal". Each visit should show fresh, correct week totals with the right units.

In ThisWeak's view setup, date is set from getToday() and the code then fills arrayListdate with today and the days back to Sunday, fills arrayList and historyArrayList, and adds into totalCalory, totalFat, totalSuger, totalCar and totalProtein. Those lists and totals are fields, and they are probably not reset when only the view is destroyed and the fragment lives on. A recreated view then appends a second copy of the days and adds to the old sums. I clear all three lists and zero the five totals right after date is set, before any filling happens. Clearing at the start covers every way the view can come back.

The calorie total uses the same line pattern as the gram totals, so it gets " g" by mistake. It should read " Cal". LastWeak fills its lists and totals the same way, so it gets the same reset. A test should leave the screen and return to it, then check that the list holds one entry per day and that the totals match a single pass.